The gift adapter uses an unclearly named utility, h_2.g(...), to turn the selected item's 8 dp corner radius into pixels. The same call appears across many adapters and views. Readers can't tell what it does. Use the library's named dp-to-pixel helper so the code is readable and consistent.

In LiveGiftAdapter, the selected-state background is a TL_BR GradientDrawable built from gradientColors. Those colors fall back to four copies of #A064FF when none are given. Its corner radius comes from h_2.g(8f), imported from com.blankj.utilcode.util. That name doesn't say what the call does. Since the argument reads as a dp value, it is probably the dp-to-pixel helper. I'll switch the import to SizeUtils and call SizeUtils.dp2px(8f). The point is that the function's name should state what it does. The radius value shouldn't change, but I still need to confirm that dp2px matches h_2.g in rounding and return type.

This isn't a one-file fix. GiftAdapter, the indicator, the child pager adapters, TopSinAdapter and PartyGameFragment use the same call, so I'm replacing it everywhere together. Other unclear calls get the same treatment: a0_2.c() becomes ScreenUtils.getScreenWidth(), and o() on the refresh layout becomes autoRefresh(). A test should check that the selected background's corner radius equals 8 dp at a fixed density.